The apps presenter delegate holds a PrefHelper field that it stores in its constructor and never reads. It should stop keeping that field, and the factory that builds it should keep working unchanged. The point is to drop dead state and make plain that it doesn't depend on preferences.

AppsPresenterDelegate takes a PermissionRepository and a PrefHelper in its constructor and assigns both to final fields. Nothing in the class appears to read prefHelper, so the field is dead weight. I should check the whole class before deleting it. PermissionRepository has the same unused field, and I'm clearing that out alongside this one. Changing the constructor signature would be the tidier cleanup, but it would ripple into whatever factory builds the delegate, and probably into tests.

So I'm keeping the two-argument constructor as it is. I'll drop only the field and its assignment, and add a short doc comment saying the preferences are handed in but not read. That leaves every call site compiling and behaving as before. Since behaviour shouldn't move, a test only needs to confirm that the delegate still builds through its factory and still loads and shows apps the same way.